The login screen's network-result handling has static-analysis and IDE warnings that clutter reviews. Several spots cast `resultJSON.getString("msg")` to `String` even though it already returns a String. Two log calls append an empty string to a value that is already a String. These add noise without changing anything the user sees. The handlers should read cleanly and warning-free while showing the same messages and logging the same responses.

In LoginActivity, the async callbacks pull the response with `asyncTask.get()`, parse it into a JSONObject, check the "error" flag, and then pass `(String) resultJSON.getString("msg")` to `Utils.showMessage`, and two of them first log it with `Log.e(TAG, resultStr + "")`. `getString` already returns a String, so the cast does nothing. `resultStr` is already a String, so concatenating `""` only builds a copy. The IDE flags both. I want to drop the casts in every `showMessage` call and pass `resultStr` straight to `Log.e` in both places.

The one edge case is a null `resultStr`. Today the concatenation turns it into the text "null" before logging. Without it, `Log.e` gets a real null, which it probably rejects with an exception. I still need to check what `asyncTask.get()` can return. Even in that case, the very next line constructs `new JSONObject(resultStr)`, which would probably fail on null anyway. So the observable outcome for a null response is likely an exception either way, just raised a line earlier. For non-null responses nothing changes. The same message text reaches `showMessage` and the same string reaches the log. Only this file needs touching. A test only needs to confirm that a successful and a failing JSON response still show the server's "msg" text.